The trader parser stores a trader's street in a field named "title" and its altitude in a field named "priority". Anyone reading or using trader data gets misleading names. The street and altitude should be held in fields named for what they are, so the model says what it contains.

Right now TraderParser puts the "strasse" text into setTitle, with a comment admitting that the street is kept in the title field. It also turns "altitude" into an int with Integer.valueOf and passes it to setPriority. The values are correct. Only the field names are wrong. The shared Place and NearbyPlace classes seem to have reused generic slots, and the stamp station parser does the same with note, extra, required and so on. I rename those slots to match their meaning: street on NearbyPlace and altitude on Place. I don't add parallel fields, which would leave the old misleading names around. The parsing stays the same. Integer.valueOf still rejects "412.5" or " 412", and in that case the altitude stays at Integer.MIN_VALUE. I only fix the comment wording.

Every caller of getTitle or getPriority on these objects has to move to getStreet and getAltitude. That includes the stamp station parser's setPriority call, and probably display code and the sort in NearbyPlace's compareTo, which still needs a look. A test should parse a trader and check that getStreet returns the strasse text and getAltitude returns the whole-number altitude.